The exam-result share test only checks that a subject exists and that the text contains the server address, so it would pass even if the shared message were wrong. It should pin down the exact message the server returns for a real library and result, so regressions show.

Right now `examResultShareSharesTheServersText` launches `launchResultShare` with the `LIBRARY` and `RESULT` constants. It then only asserts that `EXTRA_SUBJECT` is non-empty and that `EXTRA_TEXT` contains the local server URL. Those are weak checks. A wrong paper name, a missing share image or a malformed result link would all still pass. The other new exam tests seed library 1 with real data, so I can launch with library 1 and result 1. Then I can assert what the student should actually see.

The subject comes partly from the score, so I check it only by its prefix, "我在《建设工程法规模拟卷一》中得了", and pass the subject as the failure message. The text I compare exactly. It is the subject, a newline, the h5 result URL carrying `libraryId=1&testpaperResultId=1`, another newline, and the share image path under `app.host`. Whether `LIBRARY` and `RESULT` are still used elsewhere needs a look.